When the feed loads a further page of posts, the adapter tells the list the new rows go in past the end of the list, not at the old end. The list is then out of step with the adapter. New pages should be reported exactly where they are appended.

Right now addPosts appends to posts and then calls notifyItemRangeInserted with getItemCount(). By then the count already includes the new posts, so the start index is the count after insertion. The method's own comment says this. Any observer tracking positions sees rows inserted beyond the end. RecyclerView may mis-animate, or its view of the data may drift from the adapter. The fix is to read getItemCount() before the addAll and use that as the start. There is one edge case. When posts is empty, the adapter probably shows a no-posts row that the first page replaces. In that case I report that row removed at start minus one, then insert the new posts from there. The removal covers a row that really goes away, rather than folding it into an insert or falling back to notifyDataSetChanged, which would lose the precise animations. I also rewrite the comment on addPosts.

For the test, I register an AdapterDataObserver that keeps its own row count. It updates that count from onChanged, removals and insertions, and records any insertion whose start is past its count. Then I scroll the feed to position 5 so the next page loads and let it settle. I assert that the adapter holds 10 items, that nothing was misplaced, and that the tracked count matches at 10.